In GameInfoEntity.hashCode, each nullable field (platformId, isAnimated, largeGameIcon) is first copied into a one-off local variable before it is hashed. That makes the method wordier than it needs to be. I'd like it to read the fields directly, as the non-nullable fields already do, and the hash values must stay the same.

Right now hashCode builds the result step by step. Each field is added and the total is multiplied by 31, except the last field, largeGameIcon, which is added without the multiply. The nullable fields platformId, isAnimated and largeGameIcon each go through a local named platform, animated or largeIconUrl. The local is null-checked and then hashed, adding 0 when it is null. The locals add nothing. The class is final, and each local just holds one field read, so referring to this.platformId and the others directly gives the same order, the same null handling and the same value. UserEntity and MessageEntity use the same local-variable pattern, so I'll clean them up in the same way and keep the three classes consistent.

I'll leave the comments alone, since they still hold: null adds 0, and the last field has no trailing multiply. The thing to check is that the hash stays exactly the same. A test should compare hashCode before and after for instances with each nullable field set to null and to a value. It should also confirm that a null platformId and an Integer whose hash is 0 produce the same hash, while equals still tells them apart.